The failure callbacks in the message list presenter name their parameters `i` and `s`. The same is true in the main page presenter and the contact plugin. Because of this, a reader cannot tell at a glance which value is the server status code and which is the error text. This matters most where branches test the value, such as the 401 check, and where the text is toasted to the user or falls back to a default string. The wanted outcome is that every `onFailure` override reads plainly, with no change at all to how failures are handled or shown.

Every `ResponseCallback` override in `MessageListPresenter` has the signature `onFailure(int i, @Nullable String s, @Nullable JsonObject jsonObject)`. The bodies use `s` in several ways. Some toast it directly after hiding loading: setting a message on top, deleting a message, and toggling no-disturb. Others toast it with a fallback when it is empty: `toast_data_get_error` for the message list and recent list, and `msg_registerpush_fail` for push registration. Nothing in this file reads `i`. In `MainPagePresenter`, though, the integer is compared against 401 to decide whether to show the login-expired dialog, and there it plainly means a status code.

These callbacks are hard to read because the names carry no meaning. A reviewer checking whether a toast shows server text, or whether a branch keys on the HTTP status, has to look up the interface to find out what `i` and `s` are. I rename them to `code` and `message`, which matches how the values are actually used: the integer is tested against 401 and the string is shown to users. I keep `jsonObject` as it is, since its name already says what it holds.

I could instead leave the presenters alone and only add comments, or wrap the callback in a helper that unpacks the values. A comment does not stop the same opaque names from appearing again in the next override. A wrapper would change the structure of code whose only problem is naming. Renaming parameters in an anonymous class is local to each method, so it cannot change behaviour. The `@Nullable` annotations stay where they are, and so does the parameter order.

The same pattern shows up in `MainPagePresenter` (loginPlatform, refreshToken, loginChat) and in `ContactPlugin`, where each failure is forwarded to an outer callback as `callback.onFailure(i, s, jsonObject)`. I rename those too so the project stays consistent, and update each forwarding call to pass `code, message, jsonObject` in the same order. The one thing to watch is shadowing. If an enclosing scope already has a field or local called `message` or `code`, the new parameter would hide it inside the callback body. I need to check every touched method for that before relying on the rename. The `TextUtils.isEmpty(message)` fallbacks keep working the same way for null and empty strings.

Since the behaviour is meant to be identical, tests should pin down what exists today. A failure with a non-empty message is toasted verbatim and hides loading where it did before. An empty or null message falls back to the right string resource for the list, recent and push calls. A 401 in the main page presenter still triggers the login-expired path, and other codes in loginPlatform still post the delayed handler message. In the contact plugin, the forwarded failure arrives with the same code, message and payload.